The live-room top message banner code no longer builds against the current live-stream and base libraries. It calls helpers and view-model methods whose names or signatures don't match what those libraries now expose. The frame needs to compile again and keep its behaviour: orientation-based hiding, idle-only message pulling, null-safe user-enter handling and cleanup on destroy.

Right now `isMessageHidden` negates `DensityUtil.isHidden(mContext)`. The banner idle check reads `messageView?.isShowing` as a property. `onDestroy` calls `mTopMessageViewModel?.clear()`, and `onUserEnter` passes a nullable `userEnterMsg` to `addUserEnter`. Probably none of these match the current APIs. The orientation question should go through `DeviceUtil.isLandscape`, the same helper the bottom controller uses. `isShowing` is probably a function on the message view. The view model's cleanup is probably `clearEnterRoom`, and `addUserEnter` probably wants a non-null message.

I'll keep each fix local and not reshape the logic. `isMessageHidden` still negates an orientation check. The hide observer still pulls the next message only when the banner reports not showing. For `addUserEnter`, I bail out with `?: return` rather than loosen the view model's parameter type, so a null message is dropped just as a missing view already drops entries. The other frames need matching call-site fixes (`isScreenLandscape`, Kotlin-style companion and property access, corrected imports). A test should pin three things: the landscape-dependent result of `isMessageHidden`, no pull while the banner is showing, and the enter-room queue being cleared on destroy.